The click listeners across the app import view helpers from several different packages (common.view.helper.util, shared.util, shared.view.text.util, text, and an unclear c.a.a.a one). Each uses its own name for the same operations: reading a trimmed field, parsing an amount, checking emptiness, showing a progress bar. Consolidate them onto the single ViewUtils in app.helpers so every form validates and shows progress the same way. Form behaviour should not change.

Today SubmitClickListener validates the DTH form through common.view.helper.util.ViewUtils. It calls getTextLength on subscriberEdit and needs at least 8 characters. It calls parseAmount on amountEdit and needs a value above 0. It calls applyVisibility on progressBar, and the delayed submitRecharge is posted through the View that comes back. Other listeners do the same work through helpers with different names: isEmpty, getAmount, setVisible, setVisibilityAndGetHandler, and the opaque a_2.n0. Callers see the same operation under many names. That is the real problem, so I'm moving everything to app.helpers.ViewUtils and its single vocabulary. I'm not adding yet another alias on one of the old classes. Here that means trimmedLength, parseInputInt and setProgressVisibility.

The thing to watch is meaning. trimmedLength has to trim the same way getTextLength did, or the 8-character check could quietly start accepting or rejecting padded ids. parseInputInt has to handle empty or non-numeric input like parseAmount did. setProgressVisibility has to return the View, so postDelayed still chains onto it. The other listeners are also moving to this class, plus some owner-type renames. I still need to check the remaining callers of the old helpers before those classes can go. Tests should cover the 8-character boundary with padded input, zero and non-numeric amounts, and that the button is cleared and disabled before the delayed submit.